When a fan opens the gift panel during a live session and then rotates the phone, the live screen does not survive the rotation. It should stay open, and the gift grid should still be showing afterward. Losing the screen on an ordinary orientation change drops the fan out of the live event in the middle of gifting. We also want a regression test that reproduces this rotation case.

The existing ActivityGoLiveAgora tests probably run the screen through a single lifecycle and then poke at it, for example confirming that back press finishes it. None of them recreate the activity. Rotation means a destroy-and-recreate while a fragment is attached, so the gift grid's FragmentGridGiftTwo gets restored by the fragment manager. My guess is that something in the activity or the fragment assumes state that only exists after a fresh launch, and the recreated activity ends up finishing. I still need to find the exact cause in the activity's creation path and in the fragment's restore. The fix belongs there, so that the activity copes with a restored fragment. Working around it with a manifest configChanges entry would only hide the problem, and would still break on process death.

For the test I need Robolectric's ActivityController, because its recreate() drives the activity through the destroy-and-recreate. A TestApp.open-style helper won't do. I grant CAMERA and WRITE_EXTERNAL_STORAGE up front so that permission prompts do not interfere. I start the activity with a LiveFan's event passed as the CONTENT_OBJ Parcelable extra. Then I open the grid with the existing giftGrid helper, recreate, and run the looper. The test asserts that the new instance is not finishing and that its first fragment is still a FragmentGridGiftTwo. At the end it tears the activity down with pause, stop and destroy, so nothing leaks into other tests.